The model POJOs compare fields for equality through a null-aware areEqual helper named KotlinIntrinsics. It is imported from several different packages (pi, runtime, intrinsics) that differ from file to file. ContentUserProfile is one of these classes. They should all rely on the standard Kotlin runtime helper instead, so that equality behaves the same everywhere and does not depend on ad-hoc duplicate classes.

ContentUserProfile.equals checks code with a plain != comparison. It checks data and message through KotlinIntrinsics.areEqual, imported from pi. Other classes import a class of the same name from runtime or intrinsics, so there are probably several copies of one helper. I want every call to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. Two nulls count as equal, and a null never equals a non-null. The contract of these equals methods therefore stays the same, and I only need to swap the import and the call sites. I prefer this to Objects.equals because it matches how the other model classes are being updated.

I still need to check that the Kotlin stdlib is on this module's classpath. Once nothing references the old helper classes, they can probably be deleted. ContentStat is a separate case: velocity is a double, so I compare it with Double.compare, not areEqual. Tests should pin down that equals handles a null data or message on either side, and that a difference in code still makes two profiles unequal.